The playback screen and its helper classes send playback control codes and set playback state using bare numbers: 16 to start, 1 to stop, 0 to pause, and state values 1, 2 and 3. Related screens do the same with ioctl type numbers such as 882 and 1458. A reader has to guess what each number means, and a wrong digit would still compile without complaint. The named definitions for these codes and states should be used wherever they are meant, so the code reads clearly and stays in step with the protocol definitions. Behaviour must not change.

PlaybackNewActivity keeps its state in a static playState, compared against private constants PLAYING, PAUSE and DELAY. It calls camera.sendPlaybackControl with raw values: 16 when it starts playback and enters DELAY, 1 when it quits, and 0 when a snapshot is taken while playing. The helper classes, PlaybackToggleListener, PlaybackDelayRunnable and PlaybackUiMessageListener, read and write PlaybackNewActivity.playState. Because the constants are private, those helpers fall back to literal 1, 2 and 3. So the state meanings live in two places, and only one of them has names.

I'll drop `private` from PLAYING, PAUSE and DELAY and keep them `final static`. That gives them package scope, so the helpers in com.tutk.kalay can refer to PlaybackNewActivity.DELAY and the others. I considered moving the states into an enum, but playState is a static int set from several classes. An enum would change its type everywhere for no change in behaviour, so widening visibility is the smallest honest step. For the control codes, AVIOCTRLDEFs already defines protocol names. I'll use AVIOCTRL_RECORD_PLAY_START, AVIOCTRL_RECORD_PLAY_STOP and AVIOCTRL_RECORD_PLAY_PAUSE in place of 16, 1 and 0. I need to confirm those constants really hold 16, 1 and 0. If any differs, the device would get a different command. The comment above the snapshot path mentions "control value 0", so it should name the pause constant instead. The same goes for the toggle listener's comments about 16 and state 3.

The rest of the package follows the same pattern. The toggle listener needs an AVIOCTRLDEFs import for the start and pause codes. The delay runnable's DELAY-to-PLAYING transition and the UI message listener's PLAYING and PAUSE assignments switch to the named states. In FisheyeLiveViewActivity, 882 becomes IOTYPE_USER_IPCAM_GET_VIDEOMODE_REQ. That name sits oddly beside a brightness request payload, so I'll check that it really equals 882 rather than assume. In RenameClickListener, 1458 becomes IOTYPE_USER_IPCAM_SET_CHANNELNAME_REQ.

None of this should change behaviour. What a test should pin down is the exact value of each constant: the start, stop and pause codes must equal 16, 1 and 0, the two ioctl types must equal 882 and 1458, and PLAYING, PAUSE and DELAY must stay 1, 2 and 3. A test of the toggle listener, using a fake camera, could also record the code sent in each branch: start when channelIndex is negative, pause when playing or delayed, and start otherwise.